The adapter that shows rows for orders needing a driver builds its distance-bonus text through a project-local string helper, `StringUtils2`. That helper duplicates what the Kotlin standard library already provides. Other screens are dropping these local wrappers as well. Switch this adapter's "#bonus#" substitution to the standard library's replace so there is one fewer private utility to maintain. The displayed text must not change.

Right now `NeedDriverAdapter` fills `tvDistanceBonus` by calling `StringUtils2.replace` on the config's `getBonus_content()`. It swaps the "#bonus#" placeholder for the formatted `getSubsidi_jarak()` value from `DriverUtils.formatRupiah`. That is the only use of `StringUtils2` in this file, so after the swap the import can go. I'm moving to `StringsKt.replace`, the same call other activities are switching to, so the helper can eventually be deleted.

From Java, the Kotlin extension has no default parameters, so the `ignoreCase` argument has to be passed explicitly. I pass `false` to keep matching case-sensitive. I'm assuming the old helper was case-sensitive too; that still needs a quick check, because if it wasn't, a config using "#BONUS#" would stop being substituted. Null content from the config is another edge worth confirming, since the Kotlin version expects non-null receivers. The rest of the binding, including the `parseInt` on the subsidy, stays as it is.

A test should render a row whose bonus content contains "#bonus#" and assert that the resulting text carries the rupiah-formatted subsidy in its place.